When Android destroys and recreates MyDataFragment, for example after the process is killed in the background, the restored fragment loses the list it was created with. It ends up with whatever the shared static state happens to hold, which may be nothing at all. Every fragment should show its own list again after being restored, and instances should no longer share a static fragment reference or sign-in button.

Right now newInstance creates the fragment, stores it in a static `fragment` field and puts the array only in the static `mHomeArr`. It never sets any arguments. When the system recreates the fragment, it uses the no-argument constructor, and `getArguments()` in onCreate comes back null. So the restored instance depends on `mHomeArr` still being set in a process that may be brand new. The static `mSigninBtn` also keeps a reference to a view from one instance and leaks it to every other instance. I could try to restore the array in onSaveInstanceState, but the usual way, and the one onCreate already expects, is to put the array into the arguments Bundle under ARG_COLUMN_COUNT. The framework keeps arguments across recreation.

So newInstance returns a local fragment that has its arguments set. The static `fragment` goes away, and `mSigninBtn` becomes an instance field. I'll keep `mHomeArr` static for now, since other callers may still read it; I should check that. The comments on the static field and in onCreate also need updating. The sibling fragments get the same treatment. A test should recreate the fragment from its arguments alone, with `mHomeArr` cleared, and check that the list matches.